After a lookup module is unregistered and then registered again, setting the same lookup preset path it had before does nothing: no lookup filter shows up in the chain. Re-adding the module and choosing the same effect should apply that effect again.

The lookup test covers setting a preset with a lookup file, checking that intensity reaches the SingleLineGroupFilter, and checking that unregistering the module empties manager.filterChain. Unregistering removes the filter from the FaceDetectSingleLineGroup line but keeps effectPath. So setEffect with the same path after re-registering probably treats the effect as already current and skips building a filter. The fix in LookupModule is to set effectPath to null in the same cleanup that drops the filter, so the module's remembered state matches what is actually in the chain. I prefer this over making setEffect always rebuild, because skipping an unchanged path while the module is registered is probably intended and I want to keep it.

For the test, I keep the preset path in a local variable so the exact same value can be reused. The test then re-registers lookup with manager, calls setEffect with that path again, and asserts that current() is once more a SingleLineGroupFilter. That pins down that re-applying the same path after a remove and re-add produces a filter.